Two test classes, FriendTest and FriendLocationTest, each spell out the same four fragment-manager steps to send the fragment in the container to the back stack and bring it back with a new view. Test authors want this as one shared, named step, so it reads clearly and stays consistent.

Today the FriendTest and FriendLocationTest tests each take the activity's support FragmentManager. They replace R.id.fragment_container with a blank Fragment and add that to the back stack. Then they execute pending transactions and call popBackStackImmediate, so the original fragment is recreated with a fresh view. Each file needs the v4 Fragment and FragmentManager imports just for this. Copying it again for the next screen invites drift, for example forgetting executePendingTransactions so the pop does nothing.

I'll move the sequence into AppTestBase as a protected static helper that takes a FragmentActivity. MainActivity and the details activity probably both extend it, since both call getSupportFragmentManager. Then both call sites become one line, and their now-unused imports go. The order of steps stays the same, so the waitUntil checks that follow, on the list's item count and on the map's overlay count, should behave as before. No new test is needed; the existing assertions after the back-stack round trip already pin the behaviour down.